The video player screen is hard to read in a few places. The lifecycle checks that decide when the ExoPlayer is created and released compare the SDK level against the bare numbers 23 and 24. A reader has to know that these mean Marshmallow and Nougat. A few local names also read poorly: a lambda variable called v1 that holds the subtitle view, and a subtitle URI spelled subtitlesuri. I'd like this code cleaned up so the version boundaries and variable purposes are obvious at a glance. The player's behaviour on every API level must stay exactly as it is.

Right now the player lifecycle hangs on comparisons of com.google.android.exoplayer2.util.Util.SDK_INT with literal integers. In onStart, initVideo runs when SDK_INT is at least 24, and onStop releases the player under the same test. On lower levels, onResume builds the player when SDK_INT is below 24 and player is null, and onPause releases it. One more spot releases the player when SDK_INT is at most 23. The comment there says that below 24, onInternetReconnected rebuilds it. The logic is correct, but the numbers carry no meaning on their own.

What's needed is readability, not a behaviour fix. I want each threshold named by the Android release it marks. Build.VERSION_CODES.N is 24 and Build.VERSION_CODES.M is 23, so swapping them in keeps every comparison numerically identical. I'll keep the `<= M` form at the one place that uses `<= 23`. I won't rewrite it as `< N`. It means the same thing, but keeping the operator as written makes the change easy to verify. Doing this needs an import of android.os.Build.

I'm not switching from ExoPlayer's Util.SDK_INT to Build.VERSION.SDK_INT. That would be an equally plausible cleanup, but it changes which value is read, not just how it is spelled. Keeping the existing source and naming only the constants limits the change to naming. The nearby comments already talk about "API 24" and "below 24". They still read correctly next to VERSION_CODES.N, so I'll leave them alone.

The two renames are purely local. In the closed-captions click listener, v1 becomes subtitleView. It holds the result of playerView.getSubtitleView(), and its visibility is toggled between VISIBLE and GONE. The outer lambda parameter is named v, so the new name doesn't collide. In the media source setup, subtitlesuri becomes subtitlesUri, and it is passed into SingleSampleMediaSource.Factory's createMediaSource. Both uses sit inside one block, so nothing outside that block can refer to either name. Other classes in the project are getting the same kind of naming pass. I'll keep this file to naming only, with no structural edits.

There are no new edge cases, since every condition evaluates the same on every device. The one thing to check is the boundary pairing. On API 23, onPause/onResume manage the player. On API 24 and up, onStart/onStop manage it. The reconnection path releases only on 23 and below. The named constants have to preserve that exact split, so that the player is never created twice or left unreleased at the boundary.

A test would pin down lifecycle behaviour at the boundary levels. On API 23, the player should be created in onResume and released in onPause, and not touched in onStart or onStop. On API 24, it should be the reverse. After a network change on API 23, the player should be released and later rebuilt. On API 24, that path should not release it. Separately, pressing the CC button when more than one subtitle entry exists should still toggle the subtitle view's visibility. The side-loaded SubRip track should still load from the second subtitle entry's file.